On the wallet bank-account screen, picking a bank's province and city does not work reliably. Loading the area data more than once repeats every province in the picker. A province that has no cities throws the picker columns out of line. When two places share a name, the saved codes can belong to the wrong one. An upload that returns no file URL still counts as a success and starts text extraction, and a failed request is ignored without any message. The picker should show each place once and save the codes of what the user actually chose. Empty uploads and failed requests should be reported to the user.

Today `initJsonData` appends to `options1Items`, `options2Items`, `options3Items` and `cityCodeMap` and never clears them. Each time area data arrives, another full copy of every province is added. When a province has no cities, the else branch calls `cityNames.add("")` without making a new list. That puts the blank into whatever list `cityNames` still points to, which is probably the previous province's list. It also adds nothing to `options3Items`, so from that province on, the district column no longer lines up with the province index. The picker callback then gets `province_id`, `city_id` and `district_id` by scanning `cityCodeMap` for a matching name. When a name maps to several codes, the last entry found wins, and HashMap iteration order is unspecified.

The root cause of the wrong codes is turning a name back into a code. The picker already hands over `options1`, `options2` and `options3`, and those positions index straight into the area tree. So I'll keep the `InfoNewAreaBean` in a field when `initJsonData` runs and read `getProvince_code`, `getCity_code` and `getDistrict_code` from the selected positions. I could try to make the name lookup unique, for example by storing "province-city" keys the way the district entries are already composed elsewhere. That would still rely on string matching and would break again whenever names collide. The commercial-info and business fragments get the same position-based reading, so all the screens behave alike.

For the picker data, I'll clear all four collections at the start of `initJsonData` so a repeat call rebuilds them. In the no-city branch I'll create a fresh `cityNames` holding one blank entry, and add a matching one-blank district list to `options3Items`, so the three lists keep equal lengths. The city and district lookups check `getChild()` for null and compare the index with the child list size before reading. A province with only the placeholder entry then sets `province_id` and skips the other two. One thing still needs a look: the picker has to be unable to open before `areaData` is set, because the callback now reads that field directly.

On the upload side, `uploadReturn` tests `length() < 0`, which can never be true, so an empty URL passes as a success. It should test `== 0`. Cases 7 and 8 go on to `docTextExtraction` and show `lineBankInfo` and `tvCommit` as soon as both pairs are non-null. I'll also require `pair.second` and `pair2.second` to be non-empty, checked with `TextUtils.isEmpty`. The second value is probably the uploaded URL, so a failed side should not trigger extraction. `setGlideImage2` still reads `pair.first` before that check. I'll leave that call as it is, but whether `uploadReturn` can return null there still needs a look.

The error consumer around line 205 is empty, so a failed request gives the user nothing. I'll pass the throwable to `showError` through `HttpFailResponse.INSTANCE.exceptionInfo(throwable, MyApplication.getInstance(), WalletBankAccountInfoFragment.this)`. That helper probably already turns an exception into a readable message for this kind of view.

Tests should cover several things. Calling `initJsonData` twice should leave a single copy of each province. A province with no children should get exactly one blank city and one blank district list, and the lists that follow should stay aligned. Two cities with the same name under different provinces should each resolve to their own code when selected by position. An upload result with an empty first URL should show the failure toast and should not start extraction. A throwable in the request should produce a visible error.